The floating audio player bar only shows on the dynamic screen. When a user opens the play queue or an article, whatever is playing disappears from view. There is no way to see the current episode, pause it, or expand to the full player sheet without going back. The bar should behave the same on those screens as it does on the dynamic screen. It should show while something is loaded, with the title and play/pause, and a tap on it should open the player sheet. Listening while browsing is the whole point of the feature.

Today all of the floating-player wiring sits inline in DynamicActivity's onCreate. That code gets DynamicActivityViewModel and FloatingAudioPlayerViewModel and looks up the bar, its title and its play/pause button by the dynamic_player ids. It then does five things:
- observes `item` to toggle the bar's visibility and set its title
- observes `isPlaying` to swap the play/pause icon
- sends taps on the button to `togglePlayPause` and taps on the bar to `expand`
- registers a fragment lifecycle callback that collapses the floating state when an AudioPlayerUIBottomSheet is destroyed
- shows the sheet when `isExpanded` turns true and no fragment with its TAG exists yet

Nothing else can reuse this, so the queue and article screens never get a bar.

I want one place that any activity can call. The simplest option is to move the block, unchanged, into a top-level extension on BaseKtActivity, called holdFloatingPlayer, and have DynamicActivity call it after its fragment setup. I pick an extension over a base-class method or a new superclass. AudioQueueActivity extends a Hilt-generated base and ArticleContentActivity extends BaseKtActivity directly, so changing the hierarchy would be heavier than one call per screen. BaseKtActivity is the right receiver because the code needs `getViewModel`, `findViewById`, `supportFragmentManager` and a lifecycle owner for the observers. I'm assuming `getViewModel` is reachable on BaseKtActivity, which is what makes this work. I'll double-check that it isn't a member only of the Hilt subclass.

The helper finds its views by id. Every screen that calls it therefore needs the dynamic_player views in its layout, or the `findViewById` calls come back null and the helper crashes when it sets the click listeners. For AudioQueueActivity, which today adds its fragment to android.R.id.content, I'll set activity_dynamic as its content view and add the queue fragment into dynamic_container, then call the helper. ArticleContentActivity calls the helper right after setContentView(activity_article_content). That layout still needs the bar's views, probably by including the floating_audio_player layout, so I have to check it. The call also has to come after setContentView on every screen.

The edge cases to watch:
- `isExpanded` observing on a new activity while the state is already expanded. The TAG lookup guards against showing the sheet twice, and that still holds per screen.
- The ViewModels are scoped to each activity, so a queue screen opened on top of the dynamic screen has its own floating state. Closing the sheet collapses only that activity's state.
- The lifecycle callback is registered once per onCreate, so a recreated activity gets a fresh registration with its new fragment manager. That is fine.

For tests, the audio screens test should start AudioQueueActivity and UniverseActivity-backed screens in Robolectric. Once an episode is loaded, it should assert that the bar becomes visible with the episode's title and that the play/pause icon follows `isPlaying` through a button tap. Tapping the bar should add an AudioPlayerUIBottomSheet by TAG, and dismissing it should collapse the state. Playback advances on ExoPlayer's own thread, so the test needs a step helper that idles both the main looper and the playback looper, plus a wait-until loop around the RecyclerView rows. The hand-built test application also has to supply Hilt's default ViewModel factories, so that FloatingAudioPlayerViewModel can be created on activities it injects by hand.